The save loops in the Amend classes keep re-preparing psAmend for each bean and never close the statement they replace, so statements pile up for large batches. Separately, setIntForDate has an empty validity check: a short or non-numeric date string throws instead of returning zeros. Both need fixing.

In RateAmend.save, the loop over lData reassigns psAmend on every iteration after the isExist check. Nothing closes the statement from the previous row, so each row leaves one open on the connection. Closing psAmend at the top of each iteration, guarded for null, releases the previous statement before the next one is prepared. Wrapping each statement in try-with-resources would fit poorly, because psAmend is a shared field that executeUpdate reads. The same leak shows up in the sibling save loops, and in the clear preparations where the DELETE statement is overwritten by the ALTER. Those get the same close.

setIntForDate has an empty if body, so the yyyyMMdd check does nothing. substring then throws on short input and parseInt throws on non-digits. I'm inverting the condition to return {0,0,0} early. Tests should cover a valid "20240315" giving 2024, 3 and 15, plus short, empty and alphabetic inputs giving zeros.